The people view models cannot be referenced from outside their own module, and code in the module, such as tests, cannot reach the services a view model was built with. Make `PeopleViewModel`, `PeopleSearchViewModel` and `PhotoViewModel` usable from other modules, and let same-module code see the key collaborators. Opening a social media profile must keep working exactly as it does today.

`PeopleViewModel` is declared `internal`, so no other module can name it. Its filter, sort, header, data-load, referral and onboarding services are `private` constructor properties, so even same-module code, probably tests, cannot inspect or drive them through the view model. I plan to drop the `internal` modifier from the class so it becomes public, and to widen those six properties only to `internal`. That keeps them out of any other module's API while the module itself can reach them. The settings, event and map-location services stay `private` because nothing needs them. `PeopleSearchViewModel` and `PhotoViewModel` get the same class-level change, and `PrinciplesAndCommitmentsViewModel` exposes `commitmentService` and `personId` as `internal`. I still need to check that no constructor parameter type is less visible than a now-public constructor allows.

Alongside this, `isUrlLinkable` becomes a function rather than a property, so the social media handler has to call `isUrlLinkable()`. The logic stays the same: a null profile name is treated as not linkable, and a linkable one opens the link and counts `ContactType.SOCIAL_MEDIA` at once. The sibling view model has a matching change where `isCore` becomes a property and `isCustom` becomes a call. A test should check that a URL-like profile name opens the link and records the contact right away, and that a null or non-URL name goes to the mobile-app path instead.